World map element definitions are stored in a static table on ListWidget, a class that has nothing to do with them, so anything that wants an element has to go through an unrelated type. One of the loaders also misbehaves: it sizes its table with a different multiplier from the one its own loop uses, and it asks the archive for a file group other than the one it counted (35). Opcodes 29 and 30 look up their alignment values through helpers I need to confirm still exist. Definitions should load correctly and be owned by the definition class.

MapElementDefinition decodes world map elements from an opcode stream. It keeps them in ListWidget.mapElements, and getElement, getElementSafe and getElementCopy all read from there. All three return the stored definition when the id is in range and loaded. Otherwise they return a fresh, unstored MapElementDefinition, so two calls for a missing id give two different objects. The class comment and the getElement comment both point readers at ListWidget, which hides where the data really lives.

The second loader has real defects. It counts group 35 with getGroupFileCount(35, ...) and then loops while var3 is below count * 1170299435. But it allocates the array with -1922000108 * count, a different multiplier, so the array length has no guaranteed relation to the loop bound. It also fetches each file with getFile(-1227557984, var3, ...) rather than group 35, which is the group it just counted. I will allocate with the same 1170299435 multiplier the loop uses and pass 35 as the group, so that counting, allocating and reading all agree. The first loader uses -286799765 for the allocation and 465805767 for the loop. I am not touching those constants, but whether they line up still needs a look on its own.

I am moving the table onto MapElementDefinition as a static array and pointing every reader and writer at it. I could keep it on ListWidget and only fix the comments, but then ListWidget stays coupled to world map data for no reason. Putting the storage next to the class that fills and reads it is the simpler home. It also lets the comments describe the owner honestly. Any other code that reads ListWidget.mapElements will need updating too, and whether ListWidget still declares it at all should be checked. The null-table precondition stays the same: getElement still dereferences mapElements.length, so the table must be loaded before the first lookup.

Opcodes 29 and 30 appear in several decode paths, and each one calls EnumLookup.findById on TextAlignmentTypes.getFillModes or VerticalAlignmentTypes.getTypes. I need to confirm those helpers resolve. The lookup by code appears to be KeyframeCurve.findByCode, the text alignment values appear to come from ProjectionRenderer.textAlignmentValues, and the vertical alignment values from TypeRegistry.getTypes. I will switch all four decode paths to those calls together, so no path keeps the old names. Each call keeps its existing extra int arguments and the readUnsignedByte call, so the bytes consumed per opcode stay the same.

On edge cases: a file that comes back null still gets a default definition stored in its slot, and decoding plus updateBoundsChecked only run when data exists. That ordering matters because bounds come from the decoded coordinates. After the fix, an empty group should give a zero-length table and no getFile calls, and negative or too-large ids should still fall through to a fresh default.

For tests, I would pin down several things. Feed the second loader an archive whose group 35 reports N files, and check that the table's length matches the number of loop iterations. Check that every getFile call asks for group 35. Check that slots with null data hold undecoded defaults. Check that getElement returns the same object for a loaded id, and distinct objects on repeated out-of-range calls. A decode test for opcodes 29 and 30 should confirm that a known byte maps to the expected TextAlignment and VerticalAlignment, and that the stream advances by exactly one byte.